The app calls the QR scanning library through opaque names such as c_2.a, b_2.a and a_2, so it is hard to tell what each call does. The scanning, analysis and QR-generation features need to use the library's readable public API, with behaviour left unchanged.

Right now MyApplication.onCreate initialises ZXing with c_2.a(this), and the comment above it is the only hint of what that does. The other screens use the same style of call. MA decodes a picked image through b_2.a with a b_2.a_2 callback. TA encodes text through b_2.a. SA builds an a_2 fragment and toggles the torch with b_2.a(boolean). The overloaded single-letter names make it easy to pick the wrong method. I will switch every call site to the library's descriptive API: ZXingLibrary.initDisplayOpinion here, and CodeUtils, CaptureFragment and AnalyzeCallback elsewhere. Renaming only some call sites would leave two vocabularies for the same library, so I will change them all together.

Each call has to keep its meaning. The init call still runs right after super.onCreate in onCreate, before the h configs are built. Callbacks map to onAnalyzeSuccess and onAnalyzeFailed, and the rest of the callback code stays as it is. After the change the project must build, and the library dependency probably needs checking so that it exposes these names. A smoke test should confirm that scanning, image decoding, the torch and QR creation behave as before.